In the Bluetooth device adapter, the first parameter of `addDevice` is named `status`, yet it is used as the list index where a newly found device is inserted. The name misleads callers and readers about what to pass. It should clearly say that it is an insertion position.

Right now `addDevice(int status, BLEDeviceEntity device)` walks `data` and returns early if any entry's address equals the new device's address. Otherwise it sends the "ble_board_on_search_device" event and calls `data.add(status, device)` and `notifyItemInserted(status)`. So `status` is only ever an insertion index, never a state. Anyone reading a call site could reasonably pass a connection or scan status code and get an out-of-range insert or a device placed in the wrong spot. Renaming the parameter to `position` fixes that confusion at no cost to behaviour. Inventing a separate method or moving the index to an overload would be more churn than the problem needs.

Nothing about the duplicate check, the tracking event or the notify call changes. Because it is a parameter rename, existing callers compile unchanged. I still want to look at the call sites and make sure none of them really pass a status value by mistake, since passing an index beyond `data.size()` would throw. A test should add two distinct devices at given positions, then re-add one of the addresses. It should check that each device ends up at the requested index and that the repeated address leaves `data` unchanged.